The Nagad beneficiary list in withdrawal still reads the old funding-source model, which exposes the account number as `accountNo`. The row binding needs to follow the shared model that the rest of the Nagad flow now uses. Otherwise the view holder no longer compiles against it, and saved beneficiaries can't be shown.

Right now `NagadBeneficiaryViewHolder` imports `FundingSourceEntity` from the usersdk home model package. On each bind it fills in three fields: the icon, `accountNo` in the number view, and `beneficiaryName`. The entity that the bottom sheet, the adapter and `GarsaTroFragment` now share is `app.pay.status.FundingSourceEntity`. That class names the number `mfsAccountNumber`. The adapter hands this type to the holder, so the holder has to import the same class and read `mfsAccountNumber`. A local alias or some mapping would just keep two models alive. The bind still sets every field each time, so a recycled row keeps no stale data from its previous item.

The icon and name bindings stay as they are. One thing still needs a look: whether `mfsAccountNumber` can be null in the new model. If it can, the text view should show empty text rather than fail. A test should bind one entity and check that the number view shows `mfsAccountNumber` and the name view shows `beneficiaryName`. It should then rebind a different entity and check that neither field keeps the old values.